Setting the language from the Python socket with "lang <code>" only changes the language for the running session; the game's own options still keep the old language code, so the choice is not kept. Also, the socket thread's run flag should be set before it connects.

When a "lang" command arrives, the socket thread posts a "Set language to …" chat line, calls method_4667 on the language manager with array[1], then reloads through method_1521. The language manager changes, but the options object (field_1690) still has the old code in field_1883. The options are probably the part that gets saved and read back, so the setting is lost and may even be undone later. I will write array[1] into field_1883 before the reload, as the vanilla language screen probably does, so the manager and options agree. I will not save the options file from this thread myself.

The thread also sets shouldkr only after new Socket("127.0.0.1", 5555) returns. If that connect blocks or fails, the flag is still false during that window. I will set it first so it already holds before the connect. A test should cover switching to de_de and back to en_us, the error line when nothing listens, and a clean reconnect after that.